Across the adapters and ad listeners, every view lookup still carries an explicit cast to the widget type, such as TextView, ImageView, MediaView, Button or LinearLayout. Now that findViewById infers its return type, these casts are redundant. They add noise and lint warnings to the view holders and ad-binding code. The goal is cleaner lookups that behave exactly as they do now.

In CategoryAdapter, the CategoryViewHolder and NativeAdViewHolder constructors look up their child views with findViewById and cast each result to the field's type. Examples are title and thumbnail, and the native ad's icon, mediaView, callToAction, adChoicesContainer and adUnit. Because findViewById is generic and takes its type from the assignment target, each cast only repeats what the field declaration already says. Removing them does not change which view is found or what type it is checked against. If an id pointed to the wrong widget, a ClassCastException would still be thrown on assignment, just as now. A missing id still returns null.

I am doing the same cleanup in the sibling places so the codebase stays consistent: VideoCardAdapter, MyVideoAdapter, SplashAdListener, VideoDetailAdListener, AdSplash and DownloadActivity. Where a result goes straight into a method argument, such as setSupportActionBar or AdHelper.loadBanner, inference comes from the parameter type, so no cast is needed there either. The cast on the LayoutInflater.inflate result has to stay, because inflate is not generic. Behaviour should not change, so no new test is needed. Building the project and binding each holder type once should confirm the change.